Every screen that extends TitleActivity casts the result of getView to the concrete widget type, such as EditText or Button, each time it looks up a view. This is noisy and repetitive. Field assignments should read cleanly without explicit casts and still produce correctly typed widgets.

Right now RegisterActivity.initView assigns tv_scanning, et_device_number, et_parent_phone, et_children_phone and btn_submit by casting whatever getView(R.id...) returns. EditData, ForgetPassword1, LoginActivity, ClassChildList and ChildrenMachineList do the same. The casts exist because getView probably returns a plain View. The plan is to make getView on the base activity generic, inferring its return type from the assignment target, so each call site can just drop the cast. I prefer that to adding a typed overload per widget class, or to passing a Class argument, because call sites stay as short as they are now. The cost is that a wrong cast still fails at runtime, exactly as it does today.

The generic signature has to change in TitleActivity itself. I still need to check its declaration and any other callers that pass the result somewhere without an assignment target, since inference could break there. There are no behaviour changes to test. It is enough that the project compiles and each screen still binds the same view IDs to the same fields.